On phones that have the ASUS sensor service, turning the phone face down on a table should pause whatever music is playing. Turning it face up again should resume playback, but only if the face-down gesture was what paused it. Today the playback service ignores the sensor service completely, so nothing happens when the phone is flipped. The resume must not restart music the user paused by hand, even if they flip the phone afterwards. On phones without the sensor service, playback has to keep working as it does now.

Right now the playback service sets up phone-call listening, app-state watching, the queue and the idle stop in onCreate. It has no contact with the sensor API. The client-level test in the sensor package currently connects, checks isValidVersion, creates a sensing session, starts it, and in onSuccess adds a TERMINAL_CONTEXT listener and enables sensing with an AsusSnsTerminalOption. That is the sequence the service itself needs to run. The service should own it, not the test.

I plan to create an AsusSnsService in onCreate with a connection listener, start it, and shut it down in onDestroy before the player is released. The connection, the sensing callback and the face listener each get their own small listener class holding a reference to the service; the sensing callback and the face listener are kept in fields. I'm not using inline anonymous classes. The service also gets a `sensing` field, set once createSensing succeeds, and a `registerListener` helper. The success callback calls the helper to add the type listener and enable terminal-context sensing. I'm keeping those two calls inside one method so the order can't drift between call sites.

The fiddly part is state. A `pausedByFaceDown` flag records that the face-down event actually paused playback. It should only be set when something was playing. Face up resumes only when the flag is set, and it clears the flag afterwards. A manual pause followed by a face-down/face-up flip must leave playback stopped. I also need to check whether start() returning false on a device without the service causes trouble. `sensing` stays null in that case, so registerListener must only run from the success path. onDestroy calls shutdown unconditionally, so it should tolerate a service that never connected; that still needs a look.

The end-to-end client test is superseded. I'm cutting the sensor test down to the no-service case: start() and isConnected() both return false with a null callback. The playback test then pins the behaviour. Play, report FACE_DOWN and expect exactly one listener notified and playback stopped. Report FACE_UP and expect playing again. Then pause manually, flip down and up, and expect playback still paused.